Every caller of `getUINT32` immediately casts its result to `int`, as in the flow-range decoding and the UINT32 limit lookup. The casts add noise and hide what type the data actually is. The reader should hand callers the `int` they use, so call sites read plainly and decode exactly as they do today.

In the two range loops of `GeniClass10Type289`, each step reads `data.getUINT32(step)` and narrows it with `(int)` before passing it to `scaledValue32` and the m3/s to m3/h conversion. `GeniClass10Type103` does the same for UINT32 limits. The conversion to a 32-bit int is really part of how the value is used, so I am moving it into the accessor itself, probably by having `getUINT32` return `int`. Once that is done, the casts at each call site become redundant and I drop them. I am not widening the callers to `long` instead, because `scaledValue32` and the limit paths already work on `int`.

The edge case is raw values of 2^31 and above. They must still come out negative, just as the existing comment in `GeniClass10Type103` describes, so behaviour stays identical. Any other callers of `getUINT32` in the project still need checking so they compile and keep their semantics. A test should decode one value below 2^31 and one at or above it, and confirm the results match the earlier ones.